AutoSyncTest cancels a pending alarm and confirms the dialog by hand. It walks the pending_alarms layout itself and clicks the alert dialog button directly, copying logic that AlarmTest already has. The tests should share one way to do this, so a layout change only needs one fix.

AlarmTest already has two static helpers. `cancelButton(activity, row)` returns the second child of a row inside `R.id.pending_alarms`. `answer(button)` clicks a button on the latest `ShadowAlertDialog` and then idles the main looper. Both are private, so AutoSyncTest repeats the same child lookups with `LinearLayout` casts and clicks the positive button without idling the looper. It then relies on `TestSupport.waitFor` to catch up. Once the rows or the dialog flow change, one of the two copies will drift.

The smallest fix is to drop `private` from both helpers and leave them package-private. The tests probably share a package, so no new support class is needed. I could move them into `TestSupport`, but that means more churn for two methods that are only about alarms. In AutoSyncTest I'll call `AlarmTest.cancelButton(activity, 0)` and `AlarmTest.answer(DialogInterface.BUTTON_POSITIVE)`, then remove the imports of `LinearLayout` and `ShadowAlertDialog` that are no longer used. The extra looper idle from `answer` should not hurt the `waitFor` checks that come after it.